When an SMB read fails partway through a file (a dropped connection, a permission error, a server fault), the reader reports it as a normal end of file. The copy then looks successful but the file is truncated. Read failures should reach the caller so they can be reported or retried.

SmbFileReader.read wraps the SMBJ file.read call in a try that catches every Exception and returns 0. A non-positive count from SMBJ is also mapped to 0. Callers of RemoteReader take 0 to mean end of file. Because of that, any I/O failure looks exactly like a clean finish, and whatever consumes the stream probably writes out a short file without complaint. The fix is to drop the catch and let the exception propagate, while keeping the n <= 0 to 0 mapping so a genuine end-of-data still reads as EOF.

I am not narrowing the catch to some specific exception type, because there is no type here that means EOF. Every exception is a real error. Callers probably assume read never throws, so I still need to check that whatever drives RemoteReader handles or surfaces exceptions sensibly. cancel is left alone. A test should pin down two things: a stubbed file that throws on read makes read throw, and a negative count from the stub still comes back as 0.